The home-tab journey tests (J6 to J14) include a check that opens the older detail screen, RDShPDetailActivity, directly from a hand-built intent with a two-item list and swipes the web view to reach the next article. No user step in these journeys leads there, so the check covers a path outside the journeys the class documents. Sibling suites carry similar out-of-journey checks. The wanted outcome is a suite that only exercises the listed journeys, with no leftover unused imports.

The test theOlderDetailScreenPagesThroughItsList builds an ArrayList of HashMap items for ids 1001 and 1002, with URLs derived from the urlTop system property. It starts RDShPDetailActivity with type "rdxw" and arg2 0, then asserts on the rendered html. After that it swipes the webView by -400 and asserts that the top activity shows the second article. Every other test in the class, as far as I can tell, reaches its screen through run.click from the home tab. This one bypasses the journey entirely and pins the behaviour of an older screen that users probably no longer reach this way. The same pruning is happening in the start, identity and XUtils suites. There, the pushed-warning test, the repeat check-in code assertion and the collection-to-detail tail are going, and the XUtils tests shrink to a single unreachable-server case. So I am treating this as part of one clean-up rather than as a fix to the screen itself.

I could rewrite the test to reach the old detail screen through a real click path. Nothing in the documented J6 to J14 flow leads there, though, so deleting it is the honest option. The previous test, which ends with the "添加专题" toast assertion, stays and keeps its closing brace.

Once the test is gone, Intent, RDShPDetailActivity, ArrayList, HashMap and RuntimeEnvironment have no users, so they go. List appears unused even now, so it goes too. The static shadowOf, SystemClock and MotionEvent imports probably still serve the swipe and html helpers and the other tests. I still need to check that those helpers have remaining callers, or lint will flag them. No new test is needed. What matters is that the class compiles cleanly and the remaining home-tab tests pass unchanged.